The click listeners in the booking screen still report events through the app's own analytics wrappers (AnalyticsParams, AnalyticsTracker, AnalyticsHolder, AnalyticsEvents) and an oddly named Firebase call. Those wrappers are being retired in favour of calling the Firebase and MoEngage SDKs directly. The "call phlebo" and "download invoice" clicks should log the same event names with a `screen_name` attribute. Each click should still be skipped quietly when no MoEngage instance exists. AppUtils should come from its current package, so this listener builds and behaves like the other click listeners being moved over.

Today ActionClickListener does two things on the phone-call click. It logs "rcl_track_phlebo_mobile_click" to Firebase through `analytics.a(callBundle, name)`, with the bundle first and the name second. It then builds an AnalyticsParams and calls `putParam("rcl_view_booking_fragment_view", "screen_name")`, which passes the value before the key. The invoice branch does the same with "rcl_booking_fragment_view". In both branches the tracker comes from the static `AnalyticsHolder.tracker` and is handed, together with `AnalyticsEvents.events`, to `j_2.r`, whose name is unclear. The wrapper layer is the problem. Its classes sit under different packages in different listeners (app.analytics, app.events, analytics, tracking, utils). The argument order of the helpers also reads backwards next to the SDK APIs, so the wrappers make this code harder to follow, not easier.

I'll call the SDKs directly. Firebase gets the standard `logEvent(name, bundle)` with the same names and bundles as before. For MoEngage I'll build a `Properties` and use `addAttribute("screen_name", value)`, with the key written first. The instance comes from `SdkInstanceManager.INSTANCE.getDefaultInstance()`, and `CoreInstanceProvider.INSTANCE` goes to `j_2.r` where `AnalyticsEvents.events` went. I considered keeping a thin holder and only repointing it. But the sibling listeners (BookingReportClickListener, AddMorePatientsClickListener, AddPatientClickListener, AddressDateClickListener) are moving to the same direct pattern, and one consistent call shape across all of them beats another indirection. The helper call `j_2.r` and its position in the flow stay as they are. Only its first two arguments and the params type change.

The null check matters. `getDefaultInstance()` can probably return null before the SDK is initialised, so I keep the `!= null` guard around the `j_2.r` call. The Firebase log and the rest of each click stay unconditional, so the call branch still builds and starts the dial intent. The invoice branch still uses `AppUtils.logEvent` for Firebase. Only its import moves from app.common to app.util. I'll need to confirm that AppUtils really lives there and that `lastAction` and `logEvent` keep the same signatures. The imports for the old wrapper classes go, and the MoEngage imports come in.

Other click listeners across the app are probably still on the wrappers and need the same treatment. Whether the wrapper classes can then be deleted still needs a look. A test should pin down that each click sends the expected event name to both Firebase and MoEngage, and that the properties map "screen_name" to the view name and not the other way round. It should also check that when the default instance is null, no MoEngage call happens and the click still completes.